The app's logging helper is a class called `Logger` in the `unnamed` package. Activities such as the notice manager, reminder editor, reminder list and notify dialog all call it. The name is generic and easy to confuse with other loggers a Java or Android project may also import. We want the helper called `AppLogger` everywhere, so it is clearly the app's own logger. Every log call must keep the same level, tag and message text, so existing log filtering keeps working. Only the name changes; nothing callers see in the log output should.

Today `NoticeManageActivity` imports `unnamed.Logger` and calls `Logger.d` in `sortNoticeList`, `initView`, `loadData`, `showList`, `showEmptyView`, `onCreate` and `onNewIntent`. It calls `Logger.e` once in `sortNoticeList`, when it skips a notice that `NoticeVerifyHelper.isInPeriod` rejects. All of these calls use the literal tag "Push_ManageActivity". Other screens follow the same pattern. `NotifyActivity` logs through a `TAG` field, while `ReminderEditActivity` and `RemindListActivity` pass string literals.

The need is naming only. `Logger` is a generic identifier. Once a file also wants another class with the same simple name, such as a platform or library logger, Java offers no import alias. One of the two would then have to be written fully qualified at every call. Giving the app's helper a distinct name, `AppLogger`, removes that collision for good and makes the call sites say what they use.

I could leave the class alone and fully qualify the other logger wherever a conflict appears. That spreads noise across files and keeps the confusion. I could also keep `Logger` as a thin forwarding class next to the new one. That leaves two names for the same thing, and new code would keep picking the old one. A clean rename is simpler: swap the import and the receiver of each static `d`/`e` call, and change nothing else. Every argument stays byte-for-byte identical. That includes the "Push_ManageActivity" tag, the "---->> pass a unavailable notice | " prefix, and the odd spellings elsewhere, such as "updateDiaplay()" and "geted". Anyone grepping logs for those strings will still find them.

The helper class itself has to be renamed. Every other file in the project that imports `unnamed.Logger` needs the same treatment, including files beyond the four activities here. I still need to check that `AppLogger` offers the same static `d` and `e` signatures, and any other levels that other callers use. If it does not, the build breaks at those sites. A missed reference shows up as a compile error rather than a silent change, which makes the sweep easy to verify. I should also check for reflective or string-based uses of the class name, such as proguard rules. The compiler would not catch those.

Verification is mainly that the project compiles with no remaining import of `unnamed.Logger`. Beyond that, a test or a manual run should confirm that the log lines from `NoticeManageActivity` keep their level and exact text. Examples are the debug line from `onCreate` and the error line for an out-of-period notice, both under the "Push_ManageActivity" tag. Control flow in `sortNoticeList`, `loadData` and the other methods stays untouched.